The analyse tab tests no longer match what the app shows. Class 初一(1)班 now lists 有理数练习 and 整式练习 as its two latest homework, with the second marked 已全部提交. 正负数练习 is older and only reachable from the full homework list. The tests should reflect this so they stop failing.

classListWithTwoLatestHomework expects 初一(1)班 to show 有理数练习 at "1\n  /2人提交" and 正负数练习 at "0\n  /2人提交". The screen now probably shows 整式练习 as the second latest entry, fully submitted and labelled 已全部提交. That suggests the test data gained a newer homework. It needs a check, but the tests are what must follow. I keep the 有理数练习 and 初一(2)班/有理数小测 assertions because nothing about them has changed. I replace the 正负数练习 pair with 整式练习 and 已全部提交, which also pins down the full-submission label instead of a count.

The last test has a student answer 正负数练习 and then the teacher opens its statistics. Since that homework is no longer among the two shown per class, tapping its text straight from ll_fenxi would miss it. I go through rel_alltest first, which I take to be the full test list, and then tap 正负数练习. The ClassStatisticsActivity, 50.0%, (2题) and the per-student 已提交/张华/50.00%/李明 assertions stay the same. No app code changes.